Our Kotlin-interop code refers to the Unit singleton as `Unit.a` instead of the name Kotlin actually exposes to Java, `Unit.INSTANCE`. Lambdas such as WelcomeFragmentAction should return the real Unit singleton so the code reads clearly and builds against the standard library's Java-facing API.

WelcomeFragmentAction.invoke switches on `action`. In cases 0 and 1 it calls `fragment.k0()`, in case 2 it navigates, and in the default case it calls `fragment.a0(false, false)`. Every branch ends by returning `Unit.a`. From Java, Kotlin's Unit object is reached through its static `INSTANCE` field, so `Unit.a` is at best an unclear alias and probably does not resolve against the standard library. The fix is to return `Unit.INSTANCE` in every branch and leave the branch logic alone.

The same `Unit.a` usage appears in many Function0 through Function4 implementations, including RowsPlacement, TcfViewModelAction and NavRouteFactory, so those files get the same rename. Some of them also switch `RecomposeScopeImplKt.a` to `updateChangedFlags`. I considered adding a local helper or constant, but that would hide the standard name, so a direct reference is cleaner. Behaviour should not change. A test should invoke each `action` value and assert that the result is the Unit singleton and that the expected fragment method runs.